The city-center activity's fields are being renamed as part of a wider cleanup that also touches the fragment's mark callback, the news-detail like callback and the base activity. The like-response callback still reads the old names, so it falls out of step and will not build. After the rename, a like or unlike must behave exactly as it does today. The row's saved flag flips, the icon follows it, and the count text and the item's stored count move by one. A failed request shows the server message, and the like layout becomes tappable again either way.

Right now, when the request succeeds, the callback looks at `currentItem.getMarked()`. If it equals "1", it sets the flag to "0", deselects `likeIcon`, and uses `AppHelper.setTextDifference` and `setMarkNumDiff` to lower both `likeNumText` and the item's stored count by 1 from the `markNum` saved at tap time. Any other value sets the flag to "1", selects the icon and raises both counts through `setTextSum` and `setMarkNumSum`. When the request fails, `showToast(bean.msg)` runs. In both cases `likeLayout.setClickable(true)` then releases the lock that the click listener set.

The activity now exposes these same values as `selectedItem`, `bgImage`, `placeholderText`, `currentPosition` and `mainContent`. The child-click listener writes to those names, so this callback has to read from them. Some of the names are unclear for what they hold, `currentPosition` most of all, since it carries the tap-time like count and not a position. I considered adding local aliases or accessor methods to the activity to get clearer names back, but the other callbacks are plain field swaps too. Keeping this one the same keeps the whole change a mechanical rename with no change in behaviour. A later rename to clearer names can be a separate step.

Nothing else in the logic changes: the comparison against "1", the step of 1, and the empty prefix string all stay as they are. The views are still looked up from the tapped child, so they are only found when that child holds them, just as before. A test should pin down four things. On success with "1", the flag becomes "0", the icon is deselected, and text and stored count drop by one. On success with any other value, the reverse happens. On failure, the message is toasted and nothing flips. The layout is clickable again in every case.